The Remarks tests are fragile. They press dialog buttons without letting the main looper run, so anything the click posts may never execute before the finishing assertion. They also check the submitted remark by its position in the stored rows. Both tests should pass reliably however the app handles the dialog and orders its stored rows.

Right now the save tests in RemarksTest call performClick on the positive button of the answer() dialog and then assert that the activity isFinishing. If the app posts work, or the dialog dismiss path runs asynchronously, the main looper has not idled, so the assertion can race. The test class already has a click helper. It is used for btnSave, and in the sibling test classes it does performClick and then idles the main looper. I'll route the dialog button through it too, the same way CloseFamilyTest does.

The second test reads rows("remarks").get(1) and pulls moName. That depends on the stub server returning rows in a fixed order and on exactly one earlier row existing. I'll replace it with a check that the serialized rows contain "moName":"Dr. Imran Qureshi". That pins down that the submitted name was stored without assuming its index. It is looser, but it is enough for this flow.